The balance recharge screen subscribes to its payment calls (bind Alipay, amount list, Alipay order, WeChat order) through `t4`, a method whose name says nothing about what it does. The API layer is moving to the standard RxJava `rx.Observable` and Retrofit types, so these calls need to use the normal `subscribe` entry point. The screen must build against the updated API layer and keep its current behaviour: it loads the amounts, creates orders, checks the pay result, and shows the same toasts. Subscriptions must still be tracked so they are cleaned up with the screen.

Each network call in this activity has the same shape. It calls a `payApi` method, passes an anonymous `ApiSubscriber` to `t4`, and hands the result to `mRxManager.add` so it can be released later. There are four such places. `checkPayResult` uses `bindAlipay` with a subscriber built with `false` as its second argument and toasts the message in `onError`. `loadAmounts` uses `getAmountList` and stores the data in `amounts`. The two pay paths use `createAlipayOrder` and `createWeChatOrder`, which take the amount, "2", province, city and district. The Alipay path stores `param_str` into `payParam`, and the WeChat path writes the `whoGoWeChat` preference. It is unclear what `t4` means. In the API classes I am changing alongside this, return types become `rx.Observable` and the scheduler calls become `observeOn`/`subscribeOn`. So `payApi` probably returns `rx.Observable` too, and `t4` will no longer exist on it.

The direct fix is to call `subscribe` with the same subscriber. I could keep a helper method named `t4` that forwards to `subscribe`, but that would keep an unclear name in use, and every other caller in the migration, such as the cancel long rent screen, is moving to `subscribe`. The anonymous subscribers and their callbacks stay exactly as they are. I still need to confirm three things: that `ApiSubscriber` extends `rx.Subscriber`, that `subscribe` returns a Subscription that `mRxManager.add` accepts, and that the `payApi` class applies main-thread observing and io subscribing the way `UserAccountApi` does. Otherwise the callbacks could run off the UI thread.

A test should check four outcomes. A successful amount load populates `amounts`. An Alipay order sets `payParam` from `param_str`. A WeChat order writes the `whoGoWeChat` preference. A `bindAlipay` error toasts the server message. It should also check that each subscription is registered with `mRxManager`, so it is cleared when the activity goes away.